When the column-of-columns screen is recreated, for example on rotation or after a process restore, it ends up with two category grids stacked on top of each other instead of one. After recreation the screen should hold exactly one grid, just as it does on first launch.

In onCreate, ColumnMultiActivity always builds a new ColumnMultiFragment from the CATES_ID and PARID extras and adds it to R.id.wrap_fl in a fresh transaction. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second grid over it. I'll guard the add with getSupportFragmentManager().findFragmentById(R.id.wrap_fl) == null. I prefer this to checking savedInstanceState, because it asks directly whether the container is already filled. The restored fragment keeps the arguments it was created with, so skipping newInstance loses nothing. Switching to replace would also avoid the stacking, but it would throw away the restored fragment's state.

The test builds the activity with both extras through Robolectric, calls setup and then recreate, and asserts that the support fragment manager holds exactly one fragment. This catches the double add directly.